When an index falls outside the handled regions, IndexedProvider's default branch calls a helper, BranchErrors.noMatch(), and leaves pattern null. Whether anything is actually thrown depends on that helper. An unmatched index should reliably fail with Kotlin's standard no-match exception instead of possibly returning null.

Right now the default case of the switch in IndexedProvider calls BranchErrors.noMatch() and then breaks. That means that if the helper ever returns normally, control falls through to return pattern while pattern is still null. The existing comment says as much. So the behavior for an unmatched region depends on a helper whose contract is unclear from here. Callers could get a null back instead of a failure.

I am making the default case throw NoWhenBranchMatchedException directly and adding the kotlin import. This matches the shape Kotlin uses for an exhaustive when. I'm not keeping the helper call followed by a throw, because that just adds indirection. Other call sites are moving the same way, and whether BranchErrors.noMatch can then be removed still needs a look. The matched branches, such as the one returning the empty string, are untouched. A test should check that an unhandled index throws NoWhenBranchMatchedException and never returns null, and that the handled indices still return their fixed values.